The accessors on the product "perfect one" binding are named city, type, mode and summary. The screen actually shows address, company type, sex and established date. Callers have to guess which vague accessor holds which field. The accessors should be renamed to match what each one holds, so code that fills the screen reads correctly.

Today the abstract binding declares setCity, setType, setMode and setSummary, each paired with a getter. Every getter returns a String field of the same name. The names are generic and don't say what the form captures, so a caller setting "mode" can't tell it means sex, nor that "summary" means the established date. I'm renaming only the public accessor pairs, to setAddress/getAddress, setCompanyType/getCompanyType, setSex/getSex and setEstablishedDate/getEstablishedDate. The backing fields city, type, mode and summary and the parameter names stay as they are. That keeps the change small and leaves the dirty-flag constants and field references in the implementation untouched.

The implementation class has to override the new names. Its setVariable dispatch must keep routing ids 61, 1, 68 and 67 to the same fields as before. The comment that ties id 1 to the setter name also needs updating. Other bindings get the same treatment. Call sites in fragments and layout variable names probably need a look so nothing still refers to the old names. A test should check that each id set through setVariable comes back from the matching renamed getter.